The Job 54 proposal test stops once Bob has been asked. It never checks what happens when he answers. The job should be covered all the way through: Bob agrees, the server marks Alice's proposal as agreed, and when Alice opens her proposal again from Bob's profile she sees that he said yes and that the wedding can be arranged. Without that, the app's handling of the response goes untested.

Today the propose test in RelationProposeTest checks three things. The ring price comes off Alice's gold. Bob's marriage:proposal records name Alice as proposer. A marriage:request:send is kept for Bob. The other half of the job, Bob's answer and Alice seeing it, is never exercised. I'll extend the same test rather than write a new one, because the state it builds is exactly the precondition: guarded intimacy, the ring paid, the proposal pending. Rebuilding all of that elsewhere would only duplicate it.

Bob's side doesn't need a UI. I can send his answer straight to the server with askAs, as a marriage:response iq naming Alice as applicant with answer agree. This fits the other tests, which also use askAs or sendAs for the second user's actions. I'll first assert that Alice's proposal record now carries state='2', so a UI failure can be told apart from a server one. Then Alice finishes the front activity to get back to NewFriendInfo, taps marry_anim, and waits for ProposeActivity to show the string_wedding_cer text. Each wait needs a timeout, since the screen loads the proposal state asynchronously. askAs and waitForScreen may throw checked exceptions, so the test method needs a throws clause. The class comment also needs updating so it describes the full job.